In the dashboard's VpnScreen composable, the first view model parameter and the locals derived from it are named as if they held configuration state. In fact the value is cast to OnboardingViewModel and only its onboardingState is read. There is a separate settings view model that really is a ConfigViewModel, so the wrong name makes this function hard to follow and easy to misuse. The parameter, its copies and the collected state should be named for what they actually are. No behaviour should change.

VpnScreen takes a lambda, five view models, a composer and a changed mask. The first view model is typed z9.z_2 and is named configVm. The function copies it into configVm2. When the arguments are not reused, it instead resolves a fresh instance from the store owner into resolvedConfigVm. Later it casts that value to app.dns2.OnboardingViewModel and collects its onboardingState into a local called configState. The local and the resolved instance are then passed into TeldaRioScreenHost. configVm2 is finally captured in the LaunchScreenLambda restart scope, again cast to OnboardingViewModel.

Meanwhile settingsVm is the one cast to app.dns2.ConfigViewModel, and its uiState is collected as settingsState for the language tag. So "config" is attached to the wrong view model. Someone reading configState could easily think it holds the config UI state. That is the whole problem: the name of one view model does not match its type.

The fix is to rename it through every stage where it appears. configVm becomes onboardingVm, configVm2 becomes onboardingVm2, resolvedConfigVm becomes resolvedOnboardingVm, and configState becomes onboardingState. That last name matches the field it is collected from.

I considered the bigger option of renaming z9.z_2 itself, or changing the parameter type to OnboardingViewModel so the casts go away. That would touch the signature's types, the restart lambda, and any callers that pass these arguments by type. A rename of locals and parameter names keeps the JVM signature the same. The rest of this file and other callers stay untouched, apart from anything that refers to the parameter by name, which still needs a look.

Nothing about control flow should move. The skip check uses the exact mask expression ((changed | ...) & 0x12093) == 73874 together with composer.z(). The (changed & 1) branch with composer.y() decides whether the passed-in view models are kept. The order of store-owner lookups and the composer.q(false) calls also stays as is. The assignment inside the TeldaRioScreenHost argument is easy to break in a rename. It writes the resolved instance into the "2" variable, and that variable then feeds the restart lambda. It has to become (onboardingVm2 = resolvedOnboardingVm) exactly, or the restart scope would capture an unassigned or wrong value. The comments that describe this capture and the five-model lookup stay accurate, because they never named the variable.

No other files change alongside this one, not even the matching parameter names in LaunchScreenLambda or TeldaRioScreenHost. I should also search for any remaining configVm or configState references tied to the onboarding view model.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. Composing VpnScreen should still render the host with the onboarding state from OnboardingViewModel. Forcing a recomposition through the restart scope should reuse the same onboarding view model instance rather than resolving a new one. Compiling the project cleanly is the main guard that no reference was missed.